The calendar fragment identifies its activity results with bare numbers: 18 for the schedule detail result and 19 for the modify-schedule-time result. A launch site and its result handler can silently drift apart, and the only hint of what 19 means is a comment. The fragment should refer to these request codes by name everywhere, with no change in behaviour.

Right now `onModifyScheduleDateListener` stores `clickPosition` and launches `ScheduleTimeSetActivity` with the literal 19. A comment explains that 19 stands for REQUEST_CODE_MODIFY_SCHEDULE_TIME. Later, `onActivityResult` returns early if `data` is null. It then branches on `requestCode == 18` to read the detail result and call `showFab`, and on `requestCode == 19` to read the schedule and its mask. Nothing ties the launching 19 to the handling 19, so changing one without the other would drop results with no error. I want the launch and both branches to use the named constants REQUEST_CODE_DETAIL and REQUEST_CODE_MODIFY_SCHEDULE_TIME. That way the link can be checked by the compiler, and the comment can keep only the part that matters: `clickPosition` must still index `showSchedules` when the result comes back.

I still need to confirm that both constants are declared in this class with the values 18 and 19. If they weren't, nothing would compile; if the values differed, any launch site still passing a literal would miss its branch. Wherever the detail screen is launched with 18 should probably use the same name, and that needs a look. The null-data early return stays as it is. A test should check that a time-modification result still updates the schedule at `clickPosition`, and that a detail result still reaches the `showFab` path.